In the checkbox group field editor, the clear-all and select-all buttons change the checkboxes on screen but leave the editor's stored value untouched and notify no listeners. Restoring defaults also fails to write the default set back to the DTIStore. Pressing either button, or restoring defaults and then applying, should update the preference the way toggling checkboxes by hand does.

Right now the clear and select-all handlers only call setSelection on each entry of radioButtons. As the existing comment says, setSelection raises no selection event, so value never learns about the change and no value-change listener fires. In loadDefault, setPresentsDefaultValue(true) is called before doLoadDefault, and with that flag set store() probably skips doStore, so the default set never reaches dtiStore. I will pass false there instead and leave a comment saying why, so nobody "fixes" it back.

In each button handler I will update value directly while looping, removing or adding each button's getData(), and skip that when value is null. After the loop I will call setPresentsDefaultValue(false) and fireValueChanged(VALUE, null, value). Passing null as the old value avoids copying the set just to report it. I could send a synthetic selection event per button instead, but that would fire once per checkbox and depends on how the per-checkbox listener is written. Tests should check that after clear the value set is empty, after select-all it holds every button's data, and that a listener gets one VALUE event per press. They should also check that loadDefault followed by store writes the defaults to the store.